The player detail screen has three faults. After the activity is recreated, for example on rotation, the combat tab stays empty and never fills with data. A queued player whose wait is two seconds or less never gets a data request, so the screen stays on the countdown. Starting a second countdown on the same fragment can fail, and a tick that arrives after the screen has closed still runs against it. After recreation the tabs should load again. Every queue wait, however short, should end in the details. Leaving mid-countdown should be harmless.

The view setup always builds a new PlayerCombatFragment and a new PlayerAbilityFragment. It wires them to mPullListener and hands them to DetailFragmentPagerAdapter, which uses the activity's support FragmentManager rather than a child manager. When the activity is recreated, that manager has already restored the old pages under the pager's tags, "android:switcher:" plus R.id.viewpager plus the position. The pager probably shows those restored pages rather than the ones in the adapter's list. mCombatFragment and mAbilityFragment then point at fragments that are never displayed. Data pushed through them goes nowhere visible, and that is why the combat tab stays empty.

My fix is to look up each page by its tag in that same manager and create a new one only when nothing is found. I will set the pull listener on whichever instance ends up in use. Another option is to switch to a child fragment manager, which the code itself hints at. That would change where the pages live and how they are restored, so it is a larger change than needed. Reusing the restored instances keeps the adapter and the off-screen limit as they are. The tag format has to match the naming used by DetailFragmentPagerAdapter's base class. I think it is a FragmentPagerAdapter, but that still needs a look, because a different naming scheme would make the lookup silently return null. The casts assume position 0 is combat and position 1 is ability, which matches the order of the list.

For the queue, the countdown sets mCountDown from the bean's wait value, and the handler decrements it on each tick. The data requests go out on the tick that lands at two seconds left. Ticks start immediately and decrement first, so a starting value of two or less never lands on two, and the requests never go out. When mCountDown is at most 2, I will call getPlayerBaseInfo and getPlayerSummerInfo straight away. Larger waits will never hit that branch, so they cannot send the requests twice. I will also update the comment in the setup path so it mentions this case.

The timer handling is also wrong. When mTimer already exists, the code cancels it and then schedules on the same object. A cancelled java.util.Timer rejects new tasks with an IllegalStateException. I will cancel any existing timer and always create a fresh one before scheduling.

A TimerTask only posts MSG_UPDATE_TIME to mHandler, so a message can still be queued after the fragment has been removed. Handling it would count down and possibly fire requests for a page that no longer exists. I will have the handler drop the message when isAdded() is false. Cancelling the timer at teardown would not be enough, because messages already posted would still arrive.

The tests should cover these cases. The combat tab should get its list again after controller.recreate(). A queue that is left mid-countdown should still reach its later state with a tick pending when the activity is destroyed. That test should wait past one tick between stop and destroy rather than leaving right after a tick. The existing queue flow, where a wait of 4 shows the hint and then loads, should keep passing. A test with a wait of one or two seconds should show the detail layout without hanging on the countdown.